Dragging an item off the home pages or dock to the remove target has no safe undo window. The removed item's database rows should be deleted only once the undo snackbar is gone, and Undo should bring the item back untouched.

TaskDispatchRunnable dispatches on taskId, with each case casting its payload. The drop target sets the launcher's delete queue to holding and queues the row delete. It then shows a snackbar whose dismiss action is a TaskDispatchRunnable with id 19 and the DeleteDropTarget as payload. So I need a case 19 that flushes that queue: reach the queue through the target's launcher, turn holding off first, hand each pending runnable to the executor in the order it was added, then clear the list. Turning holding off before the loop matters. If a task enqueues more work during the flush, it goes straight to the executor and does not grow the list I'm iterating. The executor is a HandlerExecutor on the main thread, probably posting, so the deletes likely run after this returns.

The case also reads DeleteDropTarget.sInitMarker, whose purpose is unclear; the target's comment says it is read before the queue is touched, so I keep that. The Undo path is separate: it clears the list, resets holding and invalidates the model. Tests should check that the rows survive until dismissal. On dismissal they should check that deletes run in order, the list ends empty and holding is false, and after Undo that nothing is deleted.